Many of our Robolectric presenter and service tests each declare their own anonymous RxSchedulersAbs whose io, computation and main all return the trampoline scheduler. The copies are identical and drift-prone, and every new test has to repeat the same boilerplate. We want one shared synchronous scheduler set from the test kit, used by these tests without changing what they check.

Right now ServicesTest, like TimeSyncControllerTest, PushPresenterTest, SeasonsPresenterTest and several others, builds a private object extending RxSchedulersAbs that overrides io, computation and main to return Schedulers.trampoline(). Each copy pulls in io.reactivex.Scheduler, Schedulers and RxSchedulersAbs just for that. ModuleTestKit is already the common test helper, so a companion-level trampolineSchedulers on it is the natural single home. It has to be a companion member, not a kit instance property, because some of these tests, such as PushPresenterTest and ErrorViewPresenterTest, never build a kit. Each test then keeps its schedulers field name and just assigns the shared value, so the presenter and interactor construction code stays untouched.

I'll drop the now-unused imports in each file. I'll keep TimeUnit and everything else the tests still use. SearchPresenterTest still keeps RxJavaPlugins and TestScheduler for its time-driven checks, and that behaviour shouldn't be disturbed. One thing to check: every test gets the same scheduler object, so it must carry no state. Trampoline schedulers should be fine here. Other test files change as well and need the same edit. No new test is needed. The existing suites passing unchanged is the proof that the shared value behaves exactly like the removed per-file copies.